The square tests repeat the same boilerplate: building MainActivity with Robolectric by hand, and writing a polling loop that inspects the next started intent's component to check that a screen was opened. Tests should express "launch the app" and "expect this activity to start" directly, so they stay short and consistent.

In SquareFeedsTest each test builds MainActivity through Robolectric.buildActivity(...).setup().get(). The signed-out test then waits in a loop: it takes nextStarted(main) and compares the intent's component class name with LoginActivity. The same patterns appear in other square tests. SquareBase is being trimmed down to signing out and HTTP-published posts, and its list and text helpers are going away. So these steps probably belong in shared helpers in AppTest: startApp() for launching the main activity, started(activity, Class) for asserting that a given activity is launched, and open(intent) for building the target activity, which the sibling tests use.

Putting them in the base class means one place handles the null-intent and null-component checks and the waiting, so each test no longer has to. I still need to confirm that started keeps polling the same way waitFor did, because the launch may happen asynchronously after openSquare. The tests should still show that a signed-out user opening the followed page lands on LoginActivity, and that the recommended feed keeps loading its pages.